Continuation-holding classes refer to a local `CancellableContinuation2` type instead of the library's `kotlinx.coroutines.CancellableContinuationImpl`. Everything that stores or resumes a cancellable continuation, including the credential callback, should use the library type directly. That way the code matches the real coroutine API and no longer depends on a duplicate local class.

`CredentialContinuation` holds a `CancellableContinuation2` that it gets through its constructor. In both `onEvent` and `onResult` it copies the field into a local and resumes it only when `isActive()` is true. That check drops a callback that arrives after cancellation or after an earlier resume. The local type stands in for kotlinx's `CancellableContinuationImpl`. I want every user to point at the library class so the two can't drift apart. The classes that go with this one, such as `SlotRequest`, `BoundsRequest`, `MutexWaiterContinuation` and `AwaitContinuation`, get the same change. The Kotlin files keep the `CancellableContinuation2` name at their call sites by importing `CancellableContinuationImpl as CancellableContinuation2`.

For this Java file, the field type, the constructor parameter and both locals switch, and the import is added. The `isActive()` guards and the resume behaviour stay as they are. I still need to check whether `resumeWith` on the library class expects a `Result`-wrapped value or a raw response. The real constructor also takes its arguments in a different order (delegate first, then the mode), and `JobsAwaiter` has to change for that. A test should confirm that a resume after cancellation is still ignored.